In the video detail screen, details are refetched every time the screen resumes, and each result reinitializes the video player. Playback restarts or gets disrupted after returning to the screen. The player should be set up once, on the first load, while title, subtitle and date still refresh.

Right now onResume calls videoDetailPresenter.getVideoDeatils() every time. Each result lands in showData, which hides imageViewLoad, shows linearLayoutVideo, stores the entity in videoDataEntity and then calls initPlayer unconditionally. So coming back to the activity tears down whatever the player was doing and sets it up again, even though the video itself hasn't changed. The cheapest signal for "first result" is already in the class: videoDataEntity is null until showData runs once. I capture that before assigning the new entity and call initPlayer only in that case. The text fields keep updating from the fresh entity. I also fix the onResume comment, which currently says initPlayer runs again.

I'm not moving the fetch out of onResume. The refresh is deliberate, and only the player reset is the problem. One edge to check: whether videoDataEntity is ever cleared elsewhere, for example on error. If it is, the next result would count as a first load again and reinitialize the player. A test should deliver showData twice and assert that initPlayer runs once while the title text reflects the second entity.